The recipe screen's list setup still hangs off the ad list fragment's nested binding class. The other list screens, such as the recipe gallery and the home and video tabs, are moving to a shared standalone list configuration base. The recipe screen's section adapter should make the same move. It should keep its layout, fade animator, shared span count, special span sizes, item decorations and vertical margin. Its toolbar scroll listener must still be replaced on a rebind, not stacked. This keeps one list-configuration model across screens.

RecipeSectionAdapter currently extends AdListFragment's inner ListBinding. It supplies the layout through getLayoutId and the fade animator through an itemAnimator property. It also overrides getItemVerticalMargin, and its setup goes in onBind. In onBind it calls super, then creates a ScrollListener from a fully qualified com.gardenor.food.recipe.full path. It keeps that listener in the RecyclerView tag R.id.recipe_toolbar_listener so a later bind can swap out the one registered before.

The gallery delegate already extends ListLayoutConfig and takes a context, which it gets from the fragment's requireContext. That is the pattern to follow here too. The base class hooks are named differently. The animator becomes a getItemAnimator function, and the bind hook becomes attachTo with a non-null adapter. getItemVerticalMargin probably has no counterpart in the new base, so it stays as a plain public function. Callers that relied on the old override likely need a look. The listener should come from recipeFragment, as recipeFragment.ScrollListener(), so it belongs to this fragment instance. Building it from the package path gave it no tie to that instance.

One risk is that requireContext runs when the constructor runs. The adapter therefore has to be built only after the fragment is attached. Its construction site needs checking. RecipeFragment also has to expose ScrollListener as an inner class that this adapter can reach. Any code that used the ListBinding type, or called onBind, must switch to the new base and to attachTo. Tests should check a few things. Binding twice leaves exactly one scroll listener on the RecyclerView. The span count and special span sizes still line up the tools, nutrition and comments grids. The fade animator is still the one in use.